In the history list, tapping the close button on an ad item does nothing visible: the ad only goes away the next time that row is rebound. Any touch on the button, even a scroll starting there, also marks the ad as closed. The ad should hide as soon as the close button is tapped, and only a real tap should close it. Separately, tapping a row mid-update can crash the list.

Right now the delete view's touch listener calls bean.setClickClose(true) on every MotionEvent, before forwarding to the GestureDetector. The gesture listener's onSingleTapConfirmed only calls super and hides nothing. So a finger that lands on the close icon during a scroll flags the ad closed, and a genuine tap gives no feedback until the item is rebound. I'm moving the flag into onSingleTapConfirmed and hiding adsInfo.getRootViewRelativeLayout() there with View.GONE, guarded by a null check on adsInfo. I keep the bean flag so later binds still respect the close. For the detector to ever confirm a tap, onDown has to return true. Otherwise the default returns false, the touch listener returns false for ACTION_DOWN, and the rest of the gesture never reaches the view. I'm keeping the GestureDetector rather than using a plain OnClickListener because the existing wiring already routes through it.

In the item click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing. items.get(-1) would then throw, so I return early in that case. A test should check three things. A single tap on the close view hides the ad layout and sets the flag. A drag that starts on the close view sets neither. A click with no adapter position does not call the listener.